The backend's record of how far it has caught up with each workspace client, kept in BackendClocks, needs to be simpler and more useful. Today callers such as CompressedVectorClock.await can only observe it through a channel-style handle that must be converted to a flow. There is also no direct way to read the current clock or to move it forward. The backend should keep the latest clock as an observable state. It should start from a snapshot, step forward for each applied transaction, and be readable at any time. This matters because the reworked workspace connection depends on it.

Right now `await` reaches the backend clock through `clocks.clocksChan.asFlow()`, so `clocksChan` is probably an older broadcast-channel style holder. Waiting for a clock means waiting for that channel to emit, and nothing gives a synchronous read of the latest value. The new workspace start-up code builds a `BackendClocks`, passes it into the client interceptor, and passes it into the snapshot and transaction machinery. That code needs three things: the latest clock, a way to replace it from a snapshot, and a way to step one client forward. I'm making `clocksChan` a `MutableStateFlow<VectorClock?>` that starts at null. `await` can then use `filterNotNull().first { ... }` directly and drop the `asFlow` import. A StateFlow replays its current value, so a clock that has already caught up is seen at once instead of after the next emission. It also conflates, which is fine because only the newest clock matters.

I'm adding `currentVectorClock()`, which returns null before the first snapshot and otherwise the compressed form of the current value. `reset` replaces the whole map. `advance` increments one client's count, treating a missing entry as 0. If it runs before any snapshot, it builds the clock from an empty map. `advance` is a read-then-write on `value`, so I still need to check that transactions are applied from one coroutine. Tests should pin down a few things. `await` should return as soon as the current clock supersedes the expected one, including one already present. It should give up after the timeout otherwise. `advance` should count from zero, `reset` should overwrite, and `currentVectorClock` should be null until the first reset.